The media pipeline's type names are inconsistent. The same queued audio/video unit is called a "Packet" in some places, and related node and base classes use several overlapping names. Vox takes a generic Receiver as its listener even though it only ever relays audio to it. Unify the naming across the pipeline so the code reads consistently, and give Vox a listener contract that fits what it actually calls.

Vox buffers captured audio frames in voxQueue as Packet objects, constructed with type 775, a timestamp and the RTP timestamp. Once the channel lock status is 1703 and vox is locked, it polls one frame and calls listener.relayAudio on it. The listener is typed as Receiver, which is the general pipeline node the encoders are built on. The only thing Vox needs from it is relayAudio. Across the codebase, the frame type is being renamed to MediaFrame, and the overlapping node base classes are being folded into Receiver. Vox has to follow the frame rename in both the queue push and the poll.

For the listener, I'll narrow it to a dedicated VoxListener instead of keeping Receiver. That way callers of setListener only need to provide relayAudio. The relayAudio argument list should stay as it is now: data, offset 0, length, timestamp, 775 and the RTP timestamp. Whatever currently passes a Receiver to setListener probably needs to implement VoxListener, and I still need to check those call sites. A test should confirm that relayed frames keep their data, length and timestamp, and that the oldest frame is still dropped when voxQueue exceeds queueLimit.